The login-state test for the traffic light on the main window checks the light by taking a screen capture of the image canvas. It then counts pixels of one hard-coded colour: green when logged in, red when logged out. This only works when the placeholder images are in use and the window is really on screen and not covered. Please make the check confirm that the canvas shows the correct login or logout image. It should not depend on screen pixels, so it stays reliable on headless or busy machines and with the real artwork.

Right now the helper that checks the logged-in or logged-out state first asserts the button's enabled state. Then it waits for the light: it finds the LioaImageCanvas in the frame on the EDT, takes its screen rectangle, grabs it with a Robot, and counts pixels that match 0x22DD22 or 0xEE2222, needing more than 200. That ties the test to the placeholder images' exact lamp colours. It also needs a real, visible display, and it breaks if anything overlaps the canvas or if scaling or colour management shifts the RGB values. It is checking the look of the image when what matters is which image the app chose.

The better check asks the canvas directly. The traffic light uses image 1011 for logged in and 1012 for logged out. I can load the expected Image from AdminImage("Lio") and compare it to what LioaImageCanvas.getImage() returns. I use reference identity (==) on purpose. This only holds if AdminImage gives back the same cached Image instance that the app gets for that id. I still need to confirm that caching in AdminImage, and that LioaImageCanvas exposes getImage(). If either one does not hold, identity would never match and I would have to compare another way.

The polling stays in waitFor, because the light may update after the state change. The whole scan now runs inside onEdt and returns false while no canvas is found, rather than building a null rectangle. The Robot, Rectangle and BufferedImage imports go away, and Image and AdminImage come in. The test should pin that the canvas holds the 1011 image after login and the 1012 image after logout.